The Room implementation class for the recent-ringtone-id database is written against types and members with unclear short names (l0_2, n_2, h1.i_2, f1.e_2, e1.a_2, and methods such as m, O, M, f0). It is hard to read, hard to check against the entity, and probably does not line up with the Room and SQLite support libraries the app builds with. The class should be expressed in terms of the standard androidx Room and SupportSQLite APIs. Schema, identity hash, version and runtime behaviour must stay exactly the same so existing installs open without a migration.

Right now the class overrides b(configuration) to build its open helper and a() to build its invalidation tracker. The delegate creates RecentRingtoneIdTable with an autoincrement primary_key and a nullable recentRingtoneId TEXT, writes identity hash 10019e97927d676cceceb97a7cb4231c into room_master_table, and validates the schema by comparing a hand-built table description with what is on disk. It hooks into the base class through fields named h and a and through a method f. clearAllTables deletes rows, runs a wal_checkpoint and, outside a transaction, a VACUUM. Every step is written against names whose meaning I can only work out from how they are used.

The cause is simply that the types do not say what they are. From the call shapes the mapping is clear. l0_2 is RoomOpenHelper, l0_2.b_2 is its Delegate, and l0_2.c_2 is ValidationResult. n_2 is InvalidationTracker and d1.f_2 is DatabaseConfiguration. h1.i_2 and h1.j_2 are SupportSQLiteDatabase and SupportSQLiteOpenHelper. f1.e_2 with its nested Column, ForeignKey and Index is TableInfo, and f1.b_2.a is DBUtil.dropFtsSyncTriggers. e1.a_2 is Migration. On the base class, h is mCallbacks, a is mDatabase, f is internalInitInvalidationTracker and c() is getRequiredTypeConverters(). The database methods m, O, M and f0 map to execSQL, query, getWritableDatabase and inTransaction. The per-callback a, b and c map to onCreate, onDestructiveMigration and onOpen.

I am doing a straight rename onto the androidx names rather than reworking the class or regenerating it some other way. The sibling Impl classes for IdeaThemeDatabase, IdeaRingtoneDatabase and CspDatabase get the same treatment, so all of them keep one shape. Keeping each statement one-for-one also makes it easy to confirm nothing moved. The SQL strings, the two hash literals, the delegate version 2, and the call order stay as they are. That order means dropping the table before destructive-migration callbacks, and setting mDatabase before the invalidation tracker is initialised and before onOpen callbacks run. The auto-migration methods also need their generic signatures fixed. Set<Class<Object>> becomes Set<Class<? extends AutoMigrationSpec>>, and the map parameter becomes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. Otherwise they will not override the RoomDatabase methods.

For edge cases, the hash written by createAllTables and the first hash handed to RoomOpenHelper must remain the identical string, or every open would fail identity checking. The Column entries must keep the same arguments: primary_key is INTEGER, not null, at pk position 1, and recentRingtoneId is nullable TEXT at pk 0. Any change there would make validation reject tables already on disk. clearAllTables must still close the checkpoint cursor straight away and only VACUUM when inTransaction() is false after endTransaction. The null check on mCallbacks before each loop has to survive.

Other places need a look too. The RecentRingtoneIdDatabase base class probably has to extend androidx RoomDatabase for these overrides to resolve. The builder call that creates the database, and RecentRingtoneIdDaoImpl.getRequiredConverters along with the DAO accessor, should be checked against the same library names. The build also needs the androidx room-runtime and sqlite dependencies available.

A test should open a fresh database on a device or Robolectric and confirm onValidateSchema passes. It should check that room_master_table holds the expected identity hash, and that an existing version-2 database opens without a migration error. It should also insert and read a row with a null recentRingtoneId, and confirm that clearAllTables empties the table off the main thread and throws on the main thread. Registered callbacks should receive onCreate and onOpen.